The settings' data dialogs and the translation delete prompt are not tested for what the user actually sees. Before wiping personal data, the user should see how much is loaded, such as the counts of notes, highlights, bookmarks and plans. Deleting an imported translation should ask for confirmation and name the translation ("Are you sure you want to delete … ? This action cannot be undone."). It should then remove it from the list. Both flows need tests in the editor-and-data-dialogs suite so that wording or behaviour drift is caught.

The suite's setup builds MainActivity but throws the instance away. The import flow needs to hand a picked file to the activity through Launcher.Run.pick, so I keep the activity in a field. The clickAll helper waits for the label wrapped in literal quotes before clicking. That fits a screen dump that quotes labels, but it misses labels the new dialogs render as composable content rather than plain quoted text. Waiting on the bare label is looser and should work for both.

The first test goes Skip, Continue Reading, "1", Bookmark, Dashboard, Menu, Settings, Clear Personal Data. It then waits for the exact line "Currently loaded: 0 notes, 0 highlights, 1 bookmarks, 0 plans." That pins both the count of one bookmark and the sentence form. The second test imports examples/data/psalms_bible.json, fills ID, Abbreviation and Full Name, and then clicks Import, OK and Delete. It waits for the full confirmation sentence naming Psalms Sample, confirms with Delete, and polls settle up to 100 times until the name is gone. Deletion runs in a coroutine, so one settle is probably not enough.

There is one edge case. The clear-data dialog's confirm button probably now reads differently, and "Delete" alone is ambiguous between the opening button and the confirm button. SettingsTest therefore has to click "Delete personal data" instead of "Delete". The translation dialog's buttons are changing to shared Delete and Cancel labels, and the new test's second Delete click relies on the confirm label being exactly "Delete".